The residual-file worker still calls folder-size calculation through the old `MiscUtils` helper object. The rest of the workers are moving to the util package's extension-style helpers. This worker should follow the same style so the old object can be retired, and the records it stores must not change.

Right now ResidualFileWorker maps each raw residual item into a FileModel of type 2. It computes the size with MiscUtils.getFolderSize(it), then drops any entry whose size is not greater than zero. The other workers are moving off the MiscUtils object onto top-level helpers in com.obritra.android.util. In those workers, MiscUtils.calculateMD5(f) becomes f.calculateMD5(). This file's only dependency on the object is getFolderSize, so its import is the last thing here tying it to MiscUtils.

I'll import getFolderSize from the util package and call it.getFolderSize(). I'm not wrapping MiscUtils or keeping a delegate, because that would leave the object alive. The extension must return the same value as before, recursive size included, so the size > 0 filter and the empty-record fallback behave the same. I still need to confirm that the extension exists with that receiver and return type. A test should check that a folder with contents reports its real size and that an empty result still produces the single zero-size type 2 record.